The playlist details screen's icon calls a capitalised Icon entry point that takes a Painter, a description, a modifier and a tint. IconFunctionsKt has no such entry, so that call site does not resolve. It should, so the playlist icon compiles and draws the same way the other painter-based icons do.

IconFunctionsKt already exposes painterIcon for drawing from a Painter. It also has a lowercase icon that wraps an ImageVector under the name the validation icon uses. The playlist's icon calls Icon with a Painter, a String description, a Modifier, a long tint, the Composer, and the changed and defaults ints. Nothing in the class matches that name and signature. I add a thin static Icon overload that forwards every argument unchanged to painterIcon. I don't copy painterIcon's body, so the painter path keeps a single implementation. The new name also has to coexist with the lowercase icon and its ImageVector overload. Java is case-sensitive and the parameter types differ, so they don't clash.

Alongside this, the caller needs painterResource from UiHelpers and the androidx Composer import. Spacer, Image and size also need entry points under the names that screen uses. A test should pin down that Icon passes changed and defaults to painterIcon untouched, and that the tint is kept.